The run-query test checks that picking a result row fills the detail pane with the order text and "Ordered by:". It never checks that no "Patient Record Flags" dialog opens for a patient without record flags. A stray or regressed dialog would go unnoticed.

In RunQueryTest, the step that selects a row waits until the detail pane's text holds both the order string and "Ordered by:", and then ends. Nothing checks for extra windows. The patient on this row probably has no record flags, so the flags dialog should never come up. If it did, it would block the user, and the test would still pass.

Right after the detail wait succeeds, I walk Window.getWindows(). I assert that no window is a showing JDialog titled "Patient Record Flags". Checking isShowing matters because a disposed or hidden dialog from an earlier case can still be in that list. Matching on the title keeps unrelated dialogs from failing the test. The check runs only after the detail pane is ready, so that by then any flags dialog has probably had its chance to appear. I need imports for java.awt.Window and javax.swing.JDialog, and no other file has to change.